Logging across the game settings and floating-panel code calls GameLog under several names for the same thing. Some sites use the short forms `d` and `e`, others `debug`, `warn` and `exception`. Debug output therefore reaches the logger through more than one path, which makes call sites harder to read, search and keep consistent. I want every tagged debug, warning and error-with-tag call, and the logging of caught throwables, to go through one clearly named entry point per level. The tags, messages and control flow around each call must stay exactly as they are now.

In the coroutine dispatcher `ActionContinuation`, each branch of the label switch logs before doing its work. The popup-apps list update, the GPU-control UI change, the battery-level update and the manual routine status change all call `GameLog.debug` with a literal tag and a message. The `runCatching` around the routine provider call ends in `onFailure { e1 -> GameLog.exception(e1) }`. Elsewhere in the project the same level is reached through other names: `GameLog.d` and `GameLog.e` in the license activity, and `GameLog.warn` in the feature store. Nothing is broken at runtime. The problem is that there are parallel names with no clear rule for choosing between them.

I am moving the tagged calls to `debugWithTag`, `warnWithTag` and `errorWithTag`, and throwable logging to `logThrowable`. Each name then states what it takes. I considered keeping `debug` and making `d` a deprecated alias. That would leave two spellings in use indefinitely, and the short forms give no hint that a tag is the first argument. I am leaving `GameLog.info` and `GameLog.error` alone where they appear, including the `requestRoutineStatusChange result error` call in this file. This work covers only the call sites that go through the names being retired.

Every call keeps its tag string and message expression unchanged. Concatenations such as `"updateListData: update list size=" + list.size` and the `a4` string built from `p0` and `method` are still built in the same place. Nothing else in the branches changes. `batteryLevel` is still stored before emitting, and a non-numeric uuid still throws where it did, before the debug line that follows. The `onFailure` handler still receives the same throwable and returns normally, so the branch still yields `Unit`. I need to confirm that `logThrowable` handles the throwable the same way `exception` did, with the same level and whether it records a stack trace. Otherwise failures of the provider call could silently change how they appear in logs.

The GameLog definition itself needs a look to make sure the new names exist with matching signatures. After that, every remaining caller of `debug`, `d`, `e`, `warn` and `exception` across the other controllers and view models has to be migrated before the old names can be removed. A compile after removal is the real check that none are missed. A test should capture logger output for a few representative paths and assert that the tag and message text are identical: the battery-level update, the manual routine request line, and an induced provider failure. It should also assert that the battery level is still stored.